The manual date entry in the float-label date picker inserts dividers in the wrong places for year-first dates, and erasing a divider with backspace brings it straight back, so the user cannot correct the text. Re-enabling the field also does not restore the normal hint and text colours. Typing a date by hand should give a year-first layout, backspacing should work normally, and a re-enabled field should look active again.

The watcher from createDateTextWatcher appends getTextDivider() whenever the text length hits 2 or 5. That suits a day-first layout, but I want the divider after a four-digit year and after the month, so at 4 and 7, still 10 characters in total. The check also ignores direction. After the user deletes a divider, the length is back at a trigger value and the divider is appended again, so the user can never get past it. I'll compare the new length with the text remembered from the previous callback and insert only when the text grew. I'll store the current text on every callback before the length checks. Then the nested setText calls (the truncation to maxLength and the divider insert) compare against up-to-date text: the truncation pass sees a shrink, and the divider pass lands on 5 or 8, so neither loops. Tests should pin these cases: typing four digits gives year plus divider, backspacing at 5 leaves 4 characters, the 7 to 8 step works the same way, and pasting past maxLength still truncates.

In the enabled branch of the state update (the one showing calendarIcon), I'll set hintLabel back to focusedColor and the edit text back to its normal colour. The other branch probably greys them. I'll also set the number input type directly instead of calling setupEditText(). That method probably does more, such as attaching another text watcher on each toggle, so I still need to check what it sets up that this branch relies on.